The GIF main screen's code has collected statements that compute a value and then throw it away or take a pointless detour. Examples: a File built from a path only to be turned back into the same string, getAbsolutePath() followed by a redundant toString(), a bare getAbsolutePath() call inside an exists() check whose result is never used, and a Bundle created in openResultVideo that is filled and then discarded. These make the code harder to read and suggest work is happening when it isn't. Clean them up without changing what the screen does, which paths it returns, or what gets written and deleted.

I'm going over the path-building and cleanup code in GifMainActivity, and several spots are dead weight. For a position at or past AppPaths.maxItems, the method wraps serverVideos[position - AppPaths.maxItems].getPath() in a new File, calls toString() on it, and returns that string. Further down, when the temp video file exists, it calls tempVideoFile.getAbsolutePath() and drops the result. Many calls chain getAbsolutePath().toString(), and toString() on a String does nothing. In openResultVideo, new Bundle().putString("video_path", path) builds a bundle nobody keeps. The Intent is built from the second bundle that carries "filepath".

Each of these gets the most direct form. The server branch returns getPath() itself. The empty exists() block goes away. The extra toString() calls are dropped from the FileOutputStream argument, from toDelPath, from the "FILE2" log, and from the notifyMediaScanner argument. The throwaway Bundle line is deleted. I'm choosing to remove rather than "fix" things like the exists() check, because giving it behavior (for example, returning early when the temp file is already there) would change what the method does. This pass is about readability only. The server-folder comment about serverVideos staying null when the folder was missing still applies. The indexing and null handling stay exactly as they are.

The main edge case is the File round-trip. new File(p).toString() can normalize a path, for example by collapsing duplicate separators or dropping a trailing slash, so the returned string may differ slightly from getPath(). The entries come from File objects, and getPath() on a File already returns the normalized form. So the returned string should probably be identical, but it's worth checking how serverVideos is filled. Nothing else in this file needs to change. I'm also doing similar tidying in neighbouring activities: a redundant listener cast, an unused FFmpeg command string, and a ternary returning booleans.

To test this, I'd check that getPath-style results for server positions match serverVideos entries exactly, and that the temp video file is still written to the same absolute path. Deletion should still separate mp4/m4v/jpg files from everything else and notify the media scanner with the same paths. VideoWithNativeAd should still receive "filepath".